When the favorites shortlist has no saved listings, the screen is blank: no message, no image, no way forward. It should show an empty state instead: a heart image, a "No favorites yet" style title and description, and a button that starts a search. That way users understand the screen and have a next step.

Right now ShortlistViewModel maps every shortlist emission to ListingsViewState.Loaded with the result of mapNotNull over toListing. An empty shortlist therefore becomes Loaded with an empty list. The screen draws no cards for it, and the user sees nothing. An Empty state already exists, but the shared LastSeenContent renders it as Unit, so switching the view model to emit Empty alone would still leave a blank screen. I emit Empty when the mapped list is empty. I check after mapNotNull, not the raw items, so a shortlist whose items all fail toListing also counts as empty.

Beyond the view model, LastSeenContent needs an optional empty-view config that draws a new EmptyListView composable. ShortlistFragment supplies the heart image, strings and an onStartSearchClicked action that opens the result list. Other callers pass no config and keep today's blank Empty. A test should launch the shortlist with nothing saved and pin down that "No favorites yet" appears.